The watermark templates use bare numbers 0 and 1 as their serialization mode flag. They are passed to setWmItemCode and getWmItemCode from several activities and fragments, and from the template base class. Nothing at a call site says what 0 or 1 means, so the code is hard to read and easy to get wrong. The wanted outcome is that every such call names the mode it means. Runtime behaviour must stay exactly the same.

Today the custom watermark screen calls mWorkWmTemplate.setWmItemCode(0) in saveTemplateSerialize before saveSerialize. It reads serializeCode with getWmItemCode(0) in initWatermarkData. The same literal 0 appears in the edit, baby-info and base template code. The launch paths in the camera, video and add-watermark screens set the code to 1 before opening an editor. The meaning lives only in the reader's head. I want named constants on WorkWmItemRw in the watermark_item package, CODE_0 and CODE_1, so each call site refers to one definition. Fuller descriptive names would be nicer, but since I can't confirm exact semantics here, I keep the names tied to the values. That avoids implying a meaning that may be wrong.

Every caller has to switch in the same change, or the codebase ends up with a mix of literals and constants. So this file gains the import and replaces both literals, and the sibling activities, fragments and BaseWorkWmTemplate.setDeserialize do the same. The constants must keep the values 0 and 1, so existing serialized files and flag checks behave as before. I should still check what other code reads or compares wmItemCode. A test should pin that CODE_0 equals 0 and CODE_1 equals 1. It should also check that saving and reloading a template gives the same item list as before.